The fragment constructors that set up a lazily resolved view model owner declare it with a project-local `LazyInitializer` type. Across files, that type is imported from many different packages. These locals should be declared with Kotlin's standard `Lazy` type instead, so every screen refers to the same type.

In `EntitySelectionBottomSheet`'s constructor, `LazyDelegate.lazy` wraps a `LambdaLazyInit(16, supplier)`. The result goes into a local declared as `model.LazyInitializer`. That local is then passed to two `LazyViewModelStore` instances and to a `ViewActionLambda`, all feeding `ViewModelDelegates.lazyViewModel`. The sibling screens do the same thing, but their imports point at `lazy`, `lazyinit`, `lazyvalues`, `id` and `common`. That is probably one concept scattered under several names. Since `LazyDelegate` most likely returns `kotlin.Lazy` anyway, I want the declared type to say so directly.

The change itself is small: swap the import for `kotlin.Lazy` and retype the local. Nothing else in the constructor needs to change. I still need to check that `LazyDelegate.lazy`'s return type and the constructor parameters of `LazyViewModelStore` and `ViewActionLambda` accept `kotlin.Lazy`, because otherwise this will not compile. The other fragments need the same edit. The test that matters is a compile check, plus confirming that the view model still resolves lazily when the fragment first reads it.